Printing from Fichier > Imprimer... fails on the tabs that show an evolution graph: the chart needs a Graphics2D, and the page Graphics from the AWT PrintJob is not one. Every tab, tables and graphs alike, should print a correct page.

At the end of the print routine in Impression I currently hand the PrintJob page Graphics straight to analyse.drawEvolution.myPaint(g, W, H). The chart drawing relies on Graphics2D, which that page Graphics is not, so printing the graph probably fails partway. That also means pj.end() is never reached, and the job is left open. Moving the whole routine to java.awt.print.PrinterJob would supply a Graphics2D, but it would rewrite the shared table-printing path for one caller. So I draw the chart off-screen instead, into a BufferedImage, and place the image on the page.

The image is TYPE_INT_RGB, which starts out black, so I paint it white first. I make it 2*W by 2*H and scale the Graphics2D by 2, so myPaint still works in W×H units. Then drawImage shrinks it back to W×H, which gives a sharper printout. Cleanup through g.dispose() and pj.end() stays as it is. The test prints each tab, including the three analysis tabs, through a CUPS-PDF queue, and asserts that exactly one new PDF appears each time.